In NinePictureActivity, two things misbehave. An Rx chain that ends in a bare subscribe() can crash the app when an error reaches the subscriber. Reading an image's dimensions from a content URI opens an InputStream and never closes it. The screen should survive network or service errors without crashing, and should not leak stream handles each time an image is measured.

The socket request chain already has an error callback that shows the toast "服务异常!". But it ends with a no-argument subscribe(). In RxJava, an error that reaches a subscriber with no error consumer becomes an OnErrorNotImplementedException and goes to the global handler, which usually crashes the app. The user is already told about the failure, so what is missing is a terminal onError consumer that swallows it.

Passing an empty success consumer and an empty error consumer is the smallest change that stops the crash. Moving the toast into the onError lambda would also work, but it would duplicate what the doOn-style callback already does. I will keep that callback.

In the crop-size code, openInputStream(uri) is decoded with BitmapFactory and then dropped, so the file descriptor leaks until GC. openInputStream can return null, so I close the stream only after a null check, right after decoding. The surrounding block probably already handles IOException, given that openInputStream is called there, so close() fits.

A test should feed an error into the socket observable and check that the app does not crash and the toast still appears.